The time utility class is full of "redundant local variable" warnings. Many methods compute a value into a temporary such as `day`, `time`, `workStr` or `sd`, and then return it on the very next line. The affected methods include the week, month and year start and end formatters, the first-of-month helper, the date-string shortener and `getDateFormat()`. The temporaries make the methods longer and clutter static-analysis reports, which hides warnings that matter. These methods should return their values directly. Every method's result and every side effect on its `Calendar` must stay exactly as it is today.

Today each of these methods follows the same pattern: build a value, store it in a local, and return the local. The string shortener takes the substring after the first '-' and swaps the remaining dashes for '/', then returns `workStr`. The week, month and year boundary helpers set a `Calendar` field, call `c.getTime()` on its own, format `c.getTime()` into `day`, and return `day`. The first-of-month helper stores `cal.getTime()` in `time`. The two methods that wrap parsing in a try/catch format `currentDate.getTime()` into `day` after the catch. `getDateFormat()` creates a `SimpleDateFormat` with "yyyy-MM-dd HH:mm" into `sd`. None of these locals is read twice or used for anything else. The inspection is right, and the fix is to return the expression directly.

The part that needs care is telling the redundant code apart from code that only looks redundant. The bare `c.getTime()` and `cal.getTime()` statements right before the formatting or `set` calls are not dead. The nearby comments say they force the `Calendar` to resolve the field just set. In the first-of-month case, that is what makes the later `set(DATE, 1)` apply to the earlier month. An automated "unused result" fix could strip these calls and quietly shift the dates. So I keep every standalone `getTime()` call exactly where it is, and fold only the final assignment-then-return into one `return`.

I am not merging the standalone resolve call with the formatting call, even though `format.format(c.getTime())` reads the calendar again. The two calls are in the code on purpose. Changing how often the calendar is resolved is outside a warning cleanup, and that kind of change is easy to get subtly wrong with lenient `Calendar` arithmetic. Likewise I leave the try/catch blocks and the `printStackTrace()` handling alone. Only the trailing return changes, so a parse failure still falls through to formatting whatever `currentDate` holds.

For `getDateFormat()`, returning `new SimpleDateFormat(...)` directly keeps the current behaviour of handing out a fresh instance on every call. That matters because `SimpleDateFormat` is not thread-safe, so I do not want to turn it into a cached field as part of this cleanup. The same warning sweep also touches casts in some activity classes, such as `PickPhotoActivity` and `LockScreenActivity`. Those are separate edits and each one needs its own check that removing the cast leaves the types and arithmetic unchanged. Nothing in this class depends on them.

Since this is meant to change no behaviour, tests should pin the outputs rather than the structure. The string shortener should turn "yyyy-MM-dd HH:mm:ss"-shaped input into the "MM/dd HH:mm:ss" form, and should keep a dash-free string whole. The week, month and year start and end helpers should return the same formatted dates for a fixed reference date. The first-of-month helper should still land on day 1 of the intended month when the starting day is near a month end. `getDateFormat()` should return distinct instances that use the "yyyy-MM-dd HH:mm" pattern.